The player settings start with a buffer level of 1, so the video screen shows a single slot. The multi-layer video view's natural starting layout is four slots. Devices with several channels should open in that grid by default, with no manual switch needed, so the defaults stay consistent.

PlayerSettings holds a bufferLevel field that getBufferLevel describes as the number of video slots shown at once, and it starts at 1. A fresh settings object therefore asks for a single slot. That conflicts with MultiLayerVideoView, which I believe starts at 4, so the view and its settings probably disagree until the user picks a layout. Setting the default to 4 lines the two up. I could instead change the view to follow the settings' 1, but the four-slot grid is the intended starting layout. The setter stays as it is, so any explicit choice still overrides the default. I'll also update the getter's comment so it says where the 4 comes from.

Other code may read the default or assume 1, for example split-screen toggling or restored settings, and it needs a look. In the map test the video panel shows 3 channels, fewer than 4 slots. The test should assert that the split-screen button is visible there, since the grid/single toggle matters for those channels.